On the short-video cleaning screen, when cleaning finishes the user goes to the wrong success screen. The banner refresh in refreshFeedAd is also gated on a general ad-support check, not on whether banners should actually be shown. That means the banner can appear when banner settings say it should not, or be skipped when they say it should. The completion flow should open the current success screen, and the banner should follow the banner display settings.

Right now the completion path calls reportCompletePageShown and then builds an Intent aimed at CleanVideoSuccessActivity, passing clean_size and clean_unit as extras. In refreshFeedAd, when CacheKeys.cleanEnabled is true, the banner in R.id.view_banner is refreshed only if AdStrategy.getInstance().isSupported() returns true. That check looks like a broad statement about ad availability, not about banners in particular. A dedicated BannerConfig singleton with shouldShowBanner() seems to be the intended source for that decision. I will switch the condition to it rather than add banner logic to AdStrategy. The rest of refreshFeedAd after the early return probably stays as is, but the fallback path still needs a look.

For the success screen, I will point the Intent at the iekmchkw6 class in the same ui4 package and keep both extras and the setResult(-1) call unchanged. The name is unclear, so I still need to confirm that it reads clean_size and clean_unit under those same keys and that it is declared in the manifest. The AdStrategy import goes away if nothing else in this class uses it. A test should check that finishing a clean launches the new activity with both extras. It should also check that the banner refreshes only when cleanEnabled is true and shouldShowBanner returns true.